The tip popup code is cluttered with `traceEvent` calls that take opaque numeric arguments and with a bare `getPrefix()` call whose result goes unused. They are spread through view setup, `show`, and `setTip`. None of them affects what the popup displays or where it is placed, and they make the class hard to read and maintain. The popup should behave exactly as it does now, with only its real logic left in place.

Right now `initView` inflates the layout, finds the text and arrow views, picks light or dark styling, and builds the `PopupWindow`. Two `traceEvent` calls with long, float and int literals sit between those steps. `show` has three more. One comes before the early return when the popup is already showing, one after the location array is allocated, and one before `contentView.measure`. `setTip` calls `getPrefix()` and throws the result away before setting the text. As far as this class shows, none of these calls feeds a value into the surrounding logic. Their arguments are meaningless constants.

I plan to delete these calls outright. Wrapping them behind a debug flag would keep the noise for no benefit. The shared parts of the codebase have the same pattern in `SplashManager` and `VirusScanner`, where `traceEvent`, `computeKey`, `computeHash`, `recordStep`, `tracePoint` and `traceCount` calls are being dropped alike. This keeps the sweep consistent. I still need to look at the bodies of `traceEvent` and `getPrefix` to confirm they have no side effects the popup relies on. Once no callers remain, those helper methods probably go too, or I should check whether anything else still uses them.

The edge cases to keep intact are the early return in `show` when `isShowing()` is true and the null guard on `tipText` in `setTip`. Both stay in place. A test should cover three things: `setTip` returns the same instance and sets the text, a second `show` while the popup is visible does nothing, and the dark and light styles still apply the right background and arrow resources.